The AlertDialogWrapper, like several other wrappers in this library, hard-codes platform values such as the button identifiers -1, -2 and -3 and keeps a comment that explains what they mirror. It also has parameter names that mislead: setIcon calls its Drawable "drawableId", and AddItems calls a single entry "items". I want the class to read clearly and stay tied to the Android definitions, without changing behaviour for callers.

Right now BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are public static ints set to literal -1, -2 and -3. Only a comment ties them to DialogInterface. I will initialise them from DialogInterface.BUTTON_POSITIVE and its siblings and drop the comment, because the source then documents itself. Keeping the literals with a better comment would still leave two places that can drift apart. The fields stay public static and non-final, so their type and visibility are unchanged. The values also stay the same, since DialogInterface carries them: -1, -2 and -3. The file probably already imports DialogInterface, but I need to check that. The other wrappers get the same treatment, for example the layout direction constants and the SDK checks through VERSION_CODES.

The renames are purely cosmetic. setIcon takes a Drawable, not a resource id, so "icon" fits. AddItems adds one CharSequence per call, so "item" fits, and the doc comment about items adding up across calls still holds. Parameter names are not part of the Java signature, but any generated documentation for users would show them, which is the point. A test should pin down that the three constants still equal -1, -2 and -3 and that repeated AddItems calls still add up.